Several download helpers store a value in a local variable only to return or use it on the very next line. Examples are the stream from `getInputStreamFromUrl` and the type pid in `doInBackground`. Please remove these throwaway temporaries so the code reads more directly, without changing any behaviour.

In `DownloadTitleTask`, `doInBackground` copies `params[0]` into `typepid` and uses it only once, in `Integer.parseInt`. `getInputStreamFromUrl` opens an `HttpURLConnection`, assigns its input stream to `inputStream`, and returns that local. Neither variable does anything beyond being passed straight on. I am inlining both: the call becomes `findByTypePid(Integer.parseInt(params[0]))`, and the method returns `urlConn.getInputStream()` directly. The evaluation order and the exceptions are unchanged. `parseInt` still throws on the background thread for a non-integer string, and `IOException` still propagates from `getInputStream`. The existing comment about `params[0]` stays accurate.

The same pattern appears in `HttpDownloader`, `DownloadTask`, the progress-reporting downloader, and `ActivityMain`, where the task objects are created only to call `execute`. I am applying the same cleanup in all of those places. Since this is a pure refactor, the thing worth testing is the outcome: the same list is returned for a given pid, and the same stream is returned or the same error raised for a given URL.